When the app runs in two windows and each shows a different section, a chapter list stops keeping to its own section. Tapping a row in the first window can open the reader at a position from the other window's section, and returning to it can show the wrong title in the action bar. Each list should keep to the section it was opened for, whatever another window shows.

Right now `ChapterListFragment.title` is a public static field. Every instance whose arguments are non-null writes it in onCreateView from them. The click handler and onResume() read it when they run, not when the view was built. If a second MainActivity opens another section, its fragment's onCreateView overwrites the shared value. Then a tap in the first window's list works from the wrong section, and onResume() puts the wrong text in the action bar. The fix is to make `title` an instance field so each fragment keeps the value read from its own arguments. The existing reads stay as they are. I could reread getArguments() at each use instead, but a per-instance field is the smaller change and matches how the value is already used. A static field cannot be made correct across two live instances.

Edge cases: when getArguments() is null, title keeps this instance's earlier value, and on a fresh instance it stays null, so onResume() passes null to setTitle. The comments on the field, in onCreateView and in onResume() all describe the static sharing and need rewording. `currentItems` and argumentItems are probably still shared static state, and that needs a look later. A test should open section 2, launch a second MainActivity, tap row 9 in that window's section list, then tap row 0 in the first window's chapter list. It should assert that the started reader gets FIRST_POSITION[2].